The activity's confirm dialog, track-info dialog and toolbar refresh spinner are built through single-letter calls such as builder.a(...), builder.b(...) and MenuItemCompat.b(refreshItem). Nobody can tell from reading them what is being configured: which call sets the message, which makes the dialog cancelable, what the buttons say, or which view the spinner shows. I want these spots to use the ordinary, descriptive AlertDialog.Builder and MenuItemCompat calls, with explicit OK/Cancel labels and an explicit progress layout. The behaviour should stay the same, and the code should become readable and maintainable. The sibling audio activities need the same treatment.

In showConfirmDialog the builder gets b(msg), then a(handler) and b(handler), then setOnCancelListener, and the dialog comes from b(). For the track-info dialog (case 2) it gets a(), a(trackInfoView) and a(listener), and then b(). The refresh progress is started with MenuItemCompat.b(refreshItem) and stopped with MenuItemCompat.a(refreshItem). None of these names says what it does. The button calls carry no label argument, and the action-view calls carry no layout, so the reader can only guess. The unchanged setOnCancelListener call sits among them and is the only one that reads clearly.

I'll map each call to the standard API by its position and arguments. A string goes to setMessage. The handler pair becomes setPositiveButton(android.R.string.ok, handler) and setNegativeButton(android.R.string.cancel, handler), so the same handler still tells the two buttons apart by `which`. The bare a() becomes setCancelable(true), a(view) becomes setView, and the final b() becomes create(). For the spinner I use MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) and setActionView(refreshItem, null) to clear it. I also need to check that R.layout.refresh_progress exists. I'm keeping the existing control flow around these calls. The deferred-start flag startProgressWhenReady is still set when refreshItem is null, and stopRefreshProgress still clears it. The showingTrackInfo resets in the OK and cancel listeners also stay as they are. The other audio activities follow the same pattern, so they get the same mapping.

A test should check these things:
- The confirm dialog shows the message with OK and Cancel, and both buttons reach the one handler with different `which` values.
- The track-info dialog can be cancelled, and both OK and cancel clear showingTrackInfo.
- Starting the refresh before the menu exists defers it, starting it after the menu exists shows the progress view, and stopping it removes the view.